Saved filters read back from XML sometimes come out wrong. A slot name, slot value or operation can be cut short or take on the wrong value. This seems to happen when the parser delivers an element's text in more than one piece, for example with longer values or entity references. The parser should always use the complete text of each element, so that a stored filter comes back exactly as it was written.

The SAX handler in FilterXMLParser treats each characters() callback as the element's whole text. It builds a String from that one chunk and assigns it to currentOperation, currentSlotName or currentSlotValue, and it acts on it right away. The SAX contract allows a parser to split one text node across several characters() calls. When that happens, each later chunk overwrites the earlier one, so only the last fragment survives. Side effects also fire on partial text. The operation is compared against XMLConstants.AGE_LIMIT on a fragment, and when isOptionsClause is set, optionsClause gets an " agelimit = " clause appended once per chunk.

My fix is to append every chunk to a StringBuffer and clear it in startElement. In endElement I hand the full text to a new handleText method before currentElement is reset to null. The existing per-element logic moves into handleText unchanged, with the String replacing new String(ch, start, length). I keep the early return in characters(), so text outside a tracked element is still ignored. Trimming has to happen on the joined text, not per chunk. Text is handled only when it is non-empty, which matches the old behaviour, where an element without text never triggered characters(). Whitespace-only text still reaches handleText and trims to empty, as before. A test should feed a reader or custom parser that splits one slot value into several chunks, and check that the full value comes back and that the agelimit clause appears exactly once.